In the monitor list, once a second page has been loaded by scrolling, the fragment's own list of monitors holds only the newest page, not everything on screen. Code that looks items up by position in that list can then pick the wrong entry. It should stay in step with the displayed list across paging.

Right now `onMonitorListLoaded` sets `infoList = monitorBean.getInfo()` for every response, before the switch on `type`. For types 0 and 1 that list is handed to a new `MonitorListAdapter`. For type 2, that same freshly assigned page is appended with `adapter.addData`. So after a load-more, the adapter shows all pages, but the `infoList` field points only at the latest page. Anything that reads `infoList` by adapter position, probably the item or child click handlers, then indexes into the wrong list. I still need to check what those handlers use.

I will assign `infoList` only where the adapter is created. Load-more will pass `monitorBean.getInfo()` straight to `addData`. That keeps `infoList` pointing at the adapter's backing list, which probably grows as `addData` appends to it. Patching the field some other way would only duplicate that data.

`MonitorFavorFragment` has the same pattern with `dataList` and needs the same fix. The null handling of `adapter` and of `getInfo()` in the load-more case does not change. A test should load page one, then page two, and check two things: the fragment's list size equals both pages combined, and a position in the second page resolves to the right item.